After a banking cash submit is accepted, the screen reloads the children list. If that reload fails and the user taps "Try again", the submit is sent again instead of the reload, so the same banking cash can be posted twice. "Try again" should repeat the reload that failed, never a submit that was already accepted.

Today `step` starts at 0. `SetListChildren` sets it to 1 once the children load, and nothing puts it back. `tryAgain` reads 0 as "reload the children" and 1 as "resend `submitBankingCash` as last built by `submitData`". On the success path the code calls `callServices()` to reload the children, but `step` is still 1. So a failed reload turns "Try again" into a resubmit of the request that was already accepted.

The fix is small. Set `step = 0` on the success path just before `callServices()`. A failure of that reload then retries the reload, and when the reload succeeds `SetListChildren` sets `step` back to 1, so a later submit failure still resends. I'm not adding a third state, because the reload is the same operation as the first load. The comments on `SetListChildren` and `tryAgain` need updating to say step 1 holds only until a submit is accepted.

A test should cover this case: an accepted submit, then a failed reload, then `tryAgain`. It should show that the children are requested again and `submitBankingCash` is not called. It should also check that a submit failure after a successful reload still resends.